In the conversation list, a message with a file attachment shows only an "Abrir adjunto" button, with nothing telling the user what kind of file it is. Photos show no preview, so there is no way to see the picture without opening it. Each attachment, a voice note under its player included, should show its type. A shown photo should appear as a small thumbnail that opens the full-screen viewer when tapped.

Right now the bubble content in NativeConversationItemsIndexedContent renders the message text, or its special form. Then, when audioPath is null, the file is not view-once and archivo is non-blank, it adds an "Abrir adjunto" TextButton wired to NativeMessageOpenAttachmentTap. Nothing marks the attachment's type, and an image gets no preview. So I want a block that runs whenever archivo is non-blank, so that voice notes get it too. It works out the mime from mime, mime_type or tipo_mime, and treats the message as an image if tipo is "imagen" or the mime starts with "image/". It then calls NativePrivateAttachmentTypeLabel with whether the file ends in ".sin", the image and video flags, the mime, and a per-message remembered state seeded from tipo_sinf or tipo_sin. That state probably gets filled in once the label detects the real type.

For images I add a 180.dp SinfGenericMedia thumbnail with no controls. Tapping it goes through the same NativeMessageOpenAttachmentTap, passing false for the video flag. I skip the thumbnail for view-once messages, which must not be revealed inline. I also skip it for non-positive ids, which are probably temporary upload bubbles with no stored file yet. The existing button stays as it is. A test should check that a view-once image shows no thumbnail and that tapping the thumbnail opens the viewer on that message.